Ad loading across the app builds its request from several different request types: some places use an in-house wrapper, others an unclearly named class whose purpose isn't obvious from its name. This makes the ad code hard to read and keep consistent. Every ad load in ApplicationActivity, and everywhere else, should build the standard Google Mobile Ads request type, so there is one recognizable way to ask for an ad.

In ApplicationActivity, two places build ad requests from `adkit.LoadRequest`. One is the native ad load, where a `NativeAdLoader` from `ads` is handed a request made from a fresh builder. The other is in the setup that finds `topAdContainer` and `bottomAdContainer`, where the request goes to `InterstitialHelper.load` along with `AdConfig.interstitialAdId` and an `ApplicationAdLoadListener`. Other screens do the same thing with `LoadRequest`, and some with `w3.f_2`/`w3.f_2.a_2`, a name that tells a reader nothing. I want one request type everywhere, and the obvious choice is `com.google.android.gms.ads.AdRequest` with its `Builder`. I'd rather not keep `LoadRequest` and turn the `w3` call sites into it, because that leaves a separate wrapper in place.

Here the swap is mechanical. I import `AdRequest`, drop the `adkit.LoadRequest` import, and build `new AdRequest(builder)` in both spots, keeping the existing variable names and the order of calls. The open question is whether `NativeAdLoader.load` and `InterstitialHelper.load` already accept `AdRequest`. They probably need their parameter types changed too, and that still needs a look. If `LoadRequest` has no callers left, it can go. A compile of the whole project is the main check. Beyond that, a quick run should confirm the native and interstitial ads still load.